MwQualitySettings, the wrapper that exposes barcode quality presets and modes, is written against a native settings class with cryptic single-letter names: the class is af, and its members are called b(), e(), a(...) and so on. You cannot tell which preset or mode a call touches, and several setters share one overloaded name. The native settings class and its consumers now use descriptive names, so this wrapper has to follow them. The presets, getters and setters should behave exactly as they do now. Every enum should still pass through as its int value.

Today MwQualitySettings wraps a native object of type af. The four factory methods map onto af.a(), af.b(), af.c() and af.d(), which give high performance, normal, high and max quality. The public no-arg constructor also starts from af.b(), to match getNormalQuality. The getters call e(), f(), g(), h(), i() and j() for x-dimension mode, minimal x-dimension, quality, deconvolution, inverse image and complex background, and k() for allow-incorrect-barcodes. Every setter is an overload of a(...). Two doc comments exist only to explain that the float and boolean arguments pick different overloads. That shows how fragile this is: if an argument type changes, the call silently resolves to a different setter.

The native settings type is being renamed to RecognitionSettings, with descriptive accessors, and the other consumers are moving with it. The decode-options holder used by ReadOptions, the internal RecognitionSettings and the internal DecodeOptions used to be aj with fields a and c. It now exposes recognitionSettings and decodeType. Those consumers already call getQualityMode(), getDeconvolutionMode(), getXDimensionMode(), getXDimension(), getInverseImageMode() and getExtraOption(). The old names will no longer resolve, so this wrapper has to change too or it stops compiling.

I'm doing a straight one-to-one rename rather than anything broader. The public surface of MwQualitySettings stays as it is: getXDimension/setXDimension with int values, getMinimalXDimension, getBarcodeQuality, getAllowIncorrectBarcodes and the rest. I'm not changing those names to match the native ones. getXDimension here returns the mode, while the native getXDimension returns the float. That clash is confusing, but renaming the wrapper's API would break callers. The mapping I'm relying on is e()→getXDimensionMode, f()→getXDimension, g()→getQualityMode, h()→getDeconvolutionMode, i()→getInverseImageMode, j()→getComplexBackgroundMode and k()→getExtraOption. For the presets it is a()→createHighPerformance, b()→createNormalQuality, c()→createHighQuality and d()→createMaxQuality, with matching set* methods. The consumer changes confirm the getter mapping for everything except the complex background accessor and the factories. Those I still need to check against the renamed class itself.

The two overload-disambiguation comments become pointless once the setters have distinct names, so I'll drop them. The enum handling stays the same. Getters return getValue() and setters convert back with fromValue, so out-of-range ints behave exactly as before, whatever fromValue does with them. The package-private constructor that takes a native object changes its parameter type. Any caller of it in the wrapper package, and copySettings, which the copy constructor uses, probably need a look so they don't still reference af.

I also have to update the import, the generic parameter of MwJavaWrapper, and the constructor signature. The getAllowIncorrectBarcodes name over getExtraOption is worth keeping in mind. Elsewhere that same flag drives invertEnabled, correctErrors and fastMode, but the wrapper should only forward it, not reinterpret it.

Tests should check that each factory returns settings whose modes match the preset they had before the rename. In particular, the no-arg constructor and getNormalQuality should produce identical values. Round-trips are the other thing to pin down: setting each int mode and reading it back, setting a float minimal x-dimension, and setting the boolean allow-incorrect flag. Together they confirm each setter lands on its own property, which the old overloads made easy to get wrong.